When a push arrives, the user sees only a toast and nothing stays in the notification tray, so a missed push is lost. A received push should post a system notification that carries the push's alert text, alongside the toast.

Today the push receiver's test sends a RECEIVE intent whose data holds an alert of "hi" and a unique push_hash. It then checks for the toast and waits until the stub server's log mentions that hash. So it pins an app-open record sent to the server, and never checks that anything reaches the tray. Probably the receiver does not post a notification at all, or its default handling is not exercised. The receiver needs to build and post a notification whose text is the payload's "alert" field. The toast and the server call can stay, but the test should not depend on the server log any more.

I'll rename the test and drop the wait on the log file. I'll look up the shadowed NotificationManager and assert that exactly one notification was posted, with EXTRA_TEXT equal to "hi". Using single() means a duplicate post also fails. The push_hash still needs a unique value, so an inlined nanoTime value is enough. The imports for shadowOf and assertEquals in this test file still need a check.